The two private helpers in ApplyDetailsActivity that open the apply popup have misleading names. `DialogShow` starts with a capital letter, and `disagreeDialogShow` is what the `btn_disagree` button opens, which seems to be the accept path. I want names that say which decision each dialog handles, so the reject and accept flows are easy to tell apart, with no change in behaviour.

Right now `onClick` sends `btn_no_disagree` to `DialogShow()` and `btn_disagree` to `disagreeDialogShow()`. Both inflate `popup_apply`, wire the popup buttons and show a popup at the centre of `lin_ss`. The names are the problem. `DialogShow` breaks Java method casing and says nothing about its purpose. `disagreeDialogShow` suggests rejection, but it belongs to the other button. Going by the button IDs, the "no disagree" button probably means reject and the "disagree" button probably means accept. I'll name them `showRejectDialog` and `showAcceptDialog`.

I could rename the view IDs too, but that would touch the layout XML and anything else that uses those resources. I'll leave that for a separate look. Both methods are private, so `onClick` is the only place in this class that needs updating. The popup bodies stay exactly as they are. No new test is needed. It's enough to check that the project compiles and that each button still opens its own popup as before.